The platform profile editor's rows for nickname, self-intro, album, tags and voice signature are dead today: tapping any of them throws instead of opening the page. Each row should open its own edit page for the platform being edited, so a user can change that platform's profile, for example by saving a new nickname for the platform.

Right now d5.invoke ignores its kind and always throws an IllegalStateException saying the screen isn't available. The editor wires five d5 callbacks, kinds 0 to 4, into the screen's third to seventh arguments. So every row tap crashes. Each kind needs to build the matching route carrying the captured platform: NicknameEditRoute, SelfIntroEditRoute, AlbumEditRoute, TagEditRoute and VoiceSignatureRoute. It then hands the route to LazyFactory.navigateTo with the navigator and returns Unit. I'm letting the default branch take kind 4 rather than throwing on unknown kinds, because only 0 to 4 are ever built.

The same callbacks are used elsewhere. k81 still throws for kinds outside 18 to 21, 27 and 28, but the editor's rows, pickers, back and submit buttons go through kinds 3 to 9. That guard has to go, and its doc has to describe those kinds. Also the route content should render ProfileComposablesKt.ProfileScreen rather than EditPlatformProfileScreen. A test should dispatch platform.profile.edit for a platform, tap the nickname row, and check that the save page opens. Saving a blank nickname should be refused. Saving "Luna" should show up as the platform's effective nickname in profile detail.